The reminder editor no longer builds against the current shared pieces it uses. The alarm model, the alarm interactor's upsert call, the snackbar API with its action variant, and the editor's own state have been reworked elsewhere in the app, but this screen still calls them the old way. Other screens that use the same snackbar and models are being brought in line too. The editor should compile and behave as before: rename, on/off toggle, autosave, delete with undo, and dismissing the colour suggestion all keep working.

The editor's callers still use the old shapes. `updateTitle` copies the alarm with `title`. `toggleTurn` and `updateReminder` both call `upsertAlarmWithSideEffects` with `alarm` and a `useBaseClock` flag: true for the toggle, false for the autosave. The delete path builds `AppSnackBar.SnackBarWithAction` with `titleProvider` and `actionTextProvider` and passes it as `config`. The colour-suggestion handler sets `colorsSuggestionWasShown` in state. All of these now need to match the reworked APIs: the alarm field `name`, the interactor parameter `updateAlarm` with no clock flag, `snackBar =` with `messageBuilder` and `actionTitle`, and the state field `colorSuggestionWasShown`.

The one change in meaning is the clock flag. The toggle used to ask for the base clock and the autosave did not. With the parameter gone, the two calls become identical apart from the engagement tracking that only `updateReminder` does. So the comment in the toggle has to drop its mention of the base clock, or it will mislead. I still need to check how the interactor now picks a clock. If it no longer tells a toggle from an edit, the next-fire time after switching a reminder back on could be worked out differently than before.

Everything else is a rename, and no branching logic changes. The settings write `settingsManager.colorsSuggestionWasShown` keeps its name. Tests should check four things. A rename stores the text in `name`. Toggling saves the alarm with `isTurn` flipped and does not track engagement. Delete shows a snackbar whose action calls `undoDelete` with the removed alarm. Dismissing the suggestion sets both the setting and the state flag.